The cleaning status label in the cleaning UI is built by a generic date-formatting helper, which is the wrong tool for turning a CleaningStatus into display text. The label should come from a status-specific helper so the shown text reliably matches the status.

Right now, inside one branch of UiContent, when the composer is not skipping, the code builds a padded modifier, casts data to CleaningStatus and passes it to DateFormatter.format from Y3 to get the label. That label then goes to the text composable with the theme's text style. A date formatter handling a status enum is odd and probably the source of wrong or confusing labels. It also ties this screen to Y3.

I plan to route the cast status through a status-label function on ComposeInvoker, ComposeInvoker.statusLabel. The Y3.DateFormatter import can then go. The modifier, style and text call stay as they are, so only the label text changes. I still need to check that statusLabel covers every CleaningStatus value and never returns null, since the text composable takes the string directly. A test should map each CleaningStatus to its expected label and confirm that the cast still matches what data holds in this branch.